In the video caching code, the cache data source factory and the caching data source are referred to by the short, unclear names m6.c_2.a_2 and m6.c_2. That makes the code hard to read and change. They should be named by their real media3 types, and behaviour must not change.

VideoCacheControl builds a cache data source factory once, keeps it in the companion's cacheFactory, and passes it to an onReady callback. It sets a, c and d on the factory. It types all of this as m6.c_2.a_2. The callbacks that consume it (PlayerInitializer, CacheStateCheck, CacheSourceLoader) cast the argument to that same name. CacheSourceLoader, CacheLaunchCallback and PrefetchSegmentsJob hold the built data source as m6.c_2. From the member use (the a property holding the m6.s_2 cache, a() building a data source, and the seven-argument constructor), these are probably androidx.media3.datasource.cache.CacheDataSource.Factory and CacheDataSource. I'll confirm that before relying on it.

I'll use fully qualified names rather than imports so each spot is a direct swap. The rename has to reach every cast and field at the same time. Otherwise the Function1 casts in the Java callbacks fail at runtime with ClassCastException. Field access like a, c and d stays as it is, and m6.s_2 is left alone for now. A test should build the factory, then check that onReady receives the same reused instance on a second call, and that the cache-state and loader callbacks still accept it.